The generated Room database implementation for our app's database calls its SQLite handle, open-helper configuration and callbacks through short, unclear names (`p`, `K0`, `M0`, `V0`, plain `a`/`b`/`c`, and types like `c7.a_2`). These do not line up with the public Room and SupportSQLite APIs the file otherwise imports, so the class is hard to read and probably won't build against the library. I want it to use the library's documented API throughout, with the same schema, identity hash, callback order and clear-tables behaviour as now, so it builds and can be maintained.

This class sets up the database. `createAllTables` passes each CREATE TABLE statement, and the row-42 identity-hash insert into `room_master_table`, to `db.p(...)`. `dropAllTables` passes its DROP statements the same way and then calls `b(db)` on each registered callback. `onCreate` calls `a(db)` and `onOpen` calls `c(db)`. `onPreMigrate` calls `d7.b_2.a(db)`. `createOpenHelper` builds its configuration from `config.b`, `.c(config.c)`, `.b(_openHelper)` and `.a()`, and then gets the helper from `config.a.a(...)`. `clearAllTables` takes its database from `K0()`, runs deletes through `p`, runs the checkpoint through `M0(...)`, and uses `V0()` to decide whether it may VACUUM. The auto-migration methods are typed on `c7.a_2` and `c7.b_2`.

None of these names say what they do, and they most likely don't match the androidx classes the file already imports, such as `SupportSQLiteDatabase` and `TableInfo`. I work out each intended method from how it is used. `p` always takes a bare SQL string and returns nothing, so it is `execSQL`. `M0` returns something that is closed at once, so it is `query`. `V0` is a boolean checked before VACUUM, and SQLite rejects VACUUM inside a transaction, so it is `inTransaction`. `K0` on the open helper must give a database that accepts deletes, so it is `getWritableDatabase`. For the callbacks, the call inside `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. The pre-migrate hook is `DBUtil.dropFtsSyncTriggers`. For the configuration, the builder argument is the context, the `c` field and method are `name`, `b(_openHelper)` is `callback`, `a()` is `build`, and `config.a.a` is `sqliteOpenHelperFactory.create`. The auto-migration types become `AutoMigrationSpec` and `Migration`.

One option is to keep the short names and put a thin adapter layer in front of the real API. I would rather call the public API directly. An adapter would keep the meaning hidden and add a layer that every later schema change has to go through. This is meant to be standard Room glue, so it should read like it.

Behaviour has to stay exactly as it is. All SQL strings remain unchanged, and so does the identity hash literal `a01e57c6815a8b1701fa7e741b913211`, which must still equal the first hash passed to the open helper. The second hash also stays the same. In `clearAllTables`, the order inside `finally` matters: `endTransaction` first, then the WAL checkpoint with its result closed, then VACUUM only when `inTransaction()` is false. `assertNotMainThread` still runs before anything touches the database. The callback loops keep the null check on `mCallbacks` and iterate by index as before.

Other edits are needed too. I add imports for `AutoMigrationSpec`, `Migration` and `DBUtil`. I also need to look over the rest of the file, including the validation block, `createInvalidationTracker` and the type-converter methods, for the same kind of unclear names. I should check whether `CydatiaDb` or other code refers to the `c7`/`d7` types, since they may no longer be needed after this.

A test should open the database in memory and confirm that the three tables exist with the expected columns. It should confirm that `room_master_table` row 42 holds the hash, so validation passes on reopen. It should insert rows and call `clearAllTables` from a background thread, then check that all three tables are empty while the tables themselves remain. It should check that registered callbacks fire `onCreate` and `onOpen` at the right times, and `onDestructiveMigration` after a destructive fallback. Finally, `getAutoMigrations` should return an empty list and `getRequiredAutoMigrationSpecs` an empty set.